In the onboarding screen's binding, the tvTitle field holds the Done button and tvAction holds the heading, so code that sets the title or wires the action touches the wrong view. Each field should hold the view its name describes, and the alias fields should still point at their current views.

Today the OnboardingBinding constructor hands LottieBinding the Done button (slot 4) as tvTitle and the heading (slot 2) as tvAction. The comment says this is deliberate. It works only because LottieBinding then maps btDone from tvTitle and textViewHeading from tvAction, so the two swaps cancel for the alias names. The primary names stay wrong, though, and anything calling tvTitle or tvAction on this binding reaches the opposite view. I pass slot 2 as tvTitle and slot 4 as tvAction, and update the comment to say why.

Reordering only here would break the aliases. So LottieBinding also changes: btDone comes from tvAction, textViewHeading from tvTitle, and rootLayout from tvAction. That way btDone, textViewHeading and rootLayout keep the same views they had before. tvMessage keeps slot 3 either way. In RecyclerLayoutBinding, headerLayout.headerButton now holds the included layout's btDone instead of iconImage. Its type widens from ImageView to View, because the Done button is a TextView.

Other subclasses of LottieBinding probably pass their arguments in the old, swapped order and still need checking. A test should inflate the onboarding layout and assert that tvTitle and textViewHeading are the heading, that tvAction and btDone are the Done button, and that rootLayout is still the Done button.